In the letter-puzzle fragments, the inner class that starts a drag when a letter image is touched is named MyClickListener, even though it implements View.OnTouchListener and reacts to touch events, not clicks. The name misleads anyone reading the drag-and-drop code, and the comments that mention it repeat the confusion. The class should be renamed consistently in every puzzle fragment so that its name matches what it does. Behaviour must stay exactly the same.

In lpuzzle5 the fragment creates a separate MyClickListener for each of myImage1 through myImage5 and sets it as the touch listener. The class implements View.OnTouchListener, and on ACTION_DOWN it starts the drag that onDrag later receives. The ACTION_DROP comment in onDrag also names MyClickListener as the source of the local state. The same inner class exists in lpuzzle2, 4, 7, 8 and 9, and probably in other puzzle fragments too. I am renaming it to MyTouchListener. This is a pure rename, so I keep the class bodies and the onDrag logic unchanged. Where a fragment uses a qualified form like lpuzzle2.MyClickListener or lpuzzle9.MyClickListener, I switch to the plain inner name, because the qualifier adds nothing inside the fragment itself.

I could also make lpuzzle5 share one instance the way lpuzzle4 and lpuzzle8 do. I am leaving its five separate instances alone so that the change stays a rename with no change in behaviour. The comments that name the listener need updating along with the code, or they will point to a class that no longer exists. Every fragment that still has the old name has to change. The class is inner, so nothing outside each fragment should refer to it, but a project-wide search is still worth doing. No new test is needed beyond a successful build and a quick manual drag-and-drop in each puzzle.